RecordCallback still codes against the old media processing callback, and on success it reaches into the activity through a synthetic-looking accessor, access$3400. Move it to the newer media2 callback contract and have it hand the recorded file to the activity's preview playback directly, so it matches the rest of the recording screen.

Right now RecordCallback implements VideoProcessCallback from the media package. In onSuccess, when videoFile is non-null and exists, it calls WorksRecAct.access$3400 with the activity and the file. Then it dismisses confirmPopupWindow if that is showing. The accessor name is unclear and hides what it does. The receiver is also switching to a named preview method, playPreview, on the activity, so this callback should call that same method and keep both paths consistent. I'll implement ComposeCallback from media2. That interface probably keeps the onSuccess(int vWidth, int vHeight) signature, but I still need to confirm it against the other methods the class implements.

The existence check on videoFile stays, so a missing or unwritten file is never passed to playback. The popup dismissal is unchanged. playPreview has to be reachable from this package. Tests should pin down three cases: onSuccess with an existing file starts preview playback, a null or absent file does not, and a showing confirm popup gets dismissed either way.